Across the live-streaming screens, IM command codes, request code 1002 and live-status strings are written as bare literals, while the shared constants class has misspelled names that put people off using it. We want those call sites to refer to correctly named shared constants, so the codes cannot drift apart.

Today the constants class spells two names wrong: LIVETATE_END for the "2" ended status and IMCMD_PAILN_TEXT for text message code 1. The class javadoc about list types repeats the second misspelling. Meanwhile the player, market list, adapter, navigator and main activity all use raw values. They compare live_status against "0", "1" and "2", switch on cmd values such as 1, 2, 4, 7, 8, 9, 11 and 12, send 4 and 13, and use request code 1002. I'll fix both names and the javadoc reference first, so the call sites read cleanly, and then point every literal at TCConstants.

Renaming instead of adding aliases keeps one name per value. Any other code still using the old names will stop compiling, so that needs a search. Status constants are strings, so every comparison stays constant.equals(live_status), which also tolerates a null status. Switch cases need compile-time int constants, which static finals are. MEMBER_NOTSPEAK replaces 4 in the message adapter. It shares values with the IMCMD codes, so each substitution must use the right group. A test should pin the behaviour: each live_status routes the same way, and cmd values dispatch to the same handlers as before.